The help and FAQ fragment is out of step with the rest of the app's dialogs. Its contact and feedback dialogs go through a separate queue, so they can clash with other queued dialogs instead of waiting their turn. The fragment also does not fetch its content when it is created. Both dialogs should be ordered first-in, first-out with the others, and the fragment's data should load at creation.

Right now the contact click builds a ContactDialog from ContactManager.contacts, and the feedback path builds a FeedbackDialog. Both hand the dialog to DialogQueueManager.advanceQueue. The comment there says this is meant to order them with other queued dialogs, but the app's FIFO ordering lives in FifoDialogManager. When a queued entry holds a real Dialog, FifoDialogManager shows it and hooks setOnDismissListener. That hook calls the entry's own dismiss listener, clears currentDialog and advances the queue. A dialog sent through a different manager is outside that chain. I route both dialogs through FifoDialogManager.showDialog with the dialog alone and swap the import. showDialogWithDefaults just forwards to the same call, so it changes nothing for these two. Neither dialog needs its own dismiss listener.

onCreate currently only binds the safe area and registers views. I add loadData() after registerView(), so the views exist when results arrive. I still need to check that loadData isn't also triggered in onResume or by the presenter, which would fetch twice. Other callers of DialogQueueManager probably need the same switch, or ordering stays split. A test should show that a contact dialog opened while another queued dialog is visible appears only after that one is dismissed. It should also show that loadData runs once on creation.